The token check behind the network button on the second screen always reports the token as not valid, even when a user is logged in. The request should carry the stored login's credentials, so it reports valid while logged in, and still goes out without them when logged out.

TokenTask currently supplies its API class, TokenApi, and adds no headers of its own. Whatever default MyBaseTask provides probably sends nothing that identifies the user. So the verify-token call always reaches the server anonymous, and the result stays {"valid":false} whatever the login state. The fix is to override addHeaders in this task. When UserUtils.isLogin() is true, it builds an Authorization value of the form "Caa " plus a Base64 string. That string joins the user's apiKey, an MD5 signature of "client:my:verify-token" and MD5.getSignatureTime(). The signature is tied to this endpoint's route string, so I keep it in this task rather than in a shared interceptor. I still need to check that other signed tasks use the same pattern.

When no one is logged in, the method returns an empty map, not null. That way the base request code probably needs no null handling, and the call simply goes unsigned.

The test should toggle the login state on one screen. With no login, the button shows false. After login() it shows true. After requestLogout() it shows false again, which proves the header is built fresh on each call and does not linger.